In ImageSizes, the local variables that hold the margin dimensions use an "m" prefix, which by convention marks member fields. That misleads readers into thinking they are fields. Rename them to plain local-variable names so the naming matches the project's conventions. The image sizes computed from them must not change.

In the ImageSizes setup code, the screen width is read through ScreenUtils. Two dimensions are then fetched with getMDimension and cast to int: the both-side item margin and the middle margin between items. Those locals are named mContentItemImageMargin and mContentImageItemMiddleMargin. The "m" prefix by convention marks member fields, but these live only inside the method. A reader scanning the arithmetic could look for class fields that don't exist, and linters that enforce naming may flag them. The fix is a pure rename to contentItemImageMargin and contentImageItemMiddleMargin. I'm not touching the real fields contentItemImageWidth and contentItemImageHeight, which are assigned here.

The arithmetic has to stay identical. The width is the screen width minus twice the edge margin, then minus twice the middle margin, divided by 3. The height is the width divided by 1.33. Both locals are method-scoped, so no other reference needs updating in this file. The risk of a name clash is low, but the new contentItemImageMargin reads close to the existing field contentItemImageWidth, so I'll double-check each use. A test, if any, only needs to confirm the computed width and height are unchanged for a given screen size.